In the bill list, the month header divider line sometimes shows on rows that are not the first of a new month, and also on rows whose header is meant to be hidden. This leaves stray separator lines as the list scrolls. The divider should show only where the month header time shows.

In onBindViewHolder, the adapter compares the year-month prefix (the first seven characters of getDeal_time()) of the current item with the previous one. When they match, it hides billHeaderTvTime but leaves billViewHeaderLine as it was. When they differ, it sets the line visible. In the other branch it hides billTvIncomePay1 and billHeaderTvTime, and again leaves the line alone. RecyclerView reuses ViewHolders, so a holder that once showed a month boundary keeps its line visible when it is rebound to a row from the same month. That is where the stray dividers come from.

The fix is to set billViewHeaderLine to GONE on every path that hides billHeaderTvTime, so each bind sets the line's state explicitly instead of relying on what the holder had before. I'd rather tie the line to the header this way than reset it once at the top of the bind, because it keeps the branches symmetric. A test should bind one holder first to a month-boundary row and then to a same-month row, and check that the line is gone after the second bind.